The APK download code names its end-of-stream flag inconsistently across screens. In some places it is the misspelled `cancle`, which reads like a cancellation, and elsewhere it is `reachedEnd`. The version-name variable is also called `localUpdateCode`. Give each one a name that says what it means, so the update logic reads the same everywhere.

In this activity's download loop, a local boolean `reachedEnd` is reset per download. It is set true only when `numread <= 0`, and it both ends the do-while and decides whether APK_DOWN_OVER is sent with the file name. The fragments use the same pattern but call the flag `cancle`, a field. That name suggests a user cancel, but it actually marks successful completion. I want one name, `downloadFinished`, in every copy. A later reader can then see that an exception skips the completion message, so no file is opened. I am not merging the copies into a shared helper here. This is a rename, plus dropping the `Serializable` cast and its import in NewHomepageFragment, with no behaviour change.

In the fragments, `localUpdateCode` holds the stored versionName and becomes `localVersionName`. Every read and write of each flag has to move together. Where the flag is a field, as in MyFragment, its reset before the loop stays. Nothing new needs testing beyond the existing checks that APK_DOWN_OVER fires only after end of stream.